In the restart lambda for the no-service dialog's bottom buttons, `invoke` copies `onRetry` into a local and casts it back to `Function1` before calling `BottomButtons`. That round-trip is noise. I want the field passed directly so the method reads cleanly while the behaviour stays exactly the same.

Right now `invoke` takes the composer and changed arguments, reads `dismissible` into a local, and copies `this.onRetry` into a `final Function1` local. It then calls `NoServiceDialogKtKt.BottomButtons` with that local cast to `(Function1)`, along with `dismissible`, the composer, and `ComposeIntUtils.updateChangedFlags(this.changedBits | 0x1)`. The field is already declared as a `Function1`, so the local and the cast only add clutter.

My plan is to pass `this.onRetry` straight in and drop the local. The `dismissible` local and the flag computation stay exactly as they are, and so does the comment saying both values pass through unchanged. The field is read once either way, so there's no change in ordering or aliasing. Nothing else needs to change. A test could render the dialog and check that the retry callback still fires and that dismissibility still applies.